In ProgresoFragment's reload method, the map built from the server's "GOALS" array is called pending, as if it held outstanding items. It really holds progress records keyed by goal. The misleading name makes the adapter wiring hard to follow. Behaviour must not change.

Right now reload takes the incoming json, reads its "GOALS" array into pendingArray, and fills a HashMap named pending. Only entries that have a "GOAL" field go in, keyed by that value. It then builds the goals array from data's "GOALS" and passes both to ProgresoAdapter. Nothing in this loop filters for pending items. It just indexes each progress object by goal, so "pending" misdescribes what the adapter receives. I'm renaming the array to progresos and the map to progresoPorMeta, which matches the Spanish naming already used in the fragment and adapter. I'm not restructuring the loop or moving the indexing into the adapter, because that would widen a pure readability fix.

Both names are locals inside reload, so no other code depends on them. The logic stays identical: the same has("GOAL") check, the same keys, the same constructor argument. The adapter's own parameter name probably still says pending and deserves a look. There's no new behaviour for a test to pin down beyond the existing mapping.